The video preview screen no longer builds against the shared helpers it depends on. The record-directory lookup, the base activity's progress overlay and the stored "write storage denied" setting have all been reworked elsewhere in the app, and this screen still calls them the old way. I want the screen back in step with those helpers and behaving exactly as before. Rotated saves should still land in the record directory under a timestamp name, the overlay should show and hide as it does now, and the permission toast should still appear.

Here is what the screen does today. When saving with a rotation greater than 0, it shows a progress overlay through `showHud(true)`. It then builds an output path on the IO dispatcher from `StorageDirs.getRecordDirectory()` plus `System.currentTimeMillis()` and `.mp4`, and runs an FFmpeg rotate command. On finish, cancel and error it switches to Main and calls `showHud(false)`. Cancel and error also toast "保存出错". The save and share buttons first check `AppSettings.isDenyWriteStorage` and toast "请授予文件读写权限！" if it is set.

The cause is that the helpers moved under this file. Other callers such as `VideoRecorder` and `EditVideoActivity` now call a top-level `getRecordDirectory()` instead of going through `StorageDirs`. That function probably sits in the same `page.video` package as this activity, so it may need no import, but I should confirm that. The deny-write setting is now a function, so the property reads have to become `isDenyWriteStorage()`. The overlay method on the base activity is now `showLoading`, probably with the same boolean meaning, and I still need to check that before relying on it. I could add compatibility shims for the old names instead. But the other callers have already moved to the new API, and one API is easier to keep straight than two, so I'm updating the call sites.

Nothing about behaviour should shift, so the edge cases are mostly about not dropping a call. All three `showLoading(false)` calls have to stay, one each in the finish, cancel and error paths. If one goes missing, the overlay stays stuck on screen after a rotation that ends on that path. The output name still comes from the current time, so repeated saves keep producing separate files. The source file is still deleted only after FFmpeg finishes successfully. Both permission checks, on save and on share, need the function call. Missing either one would fail to compile, or worse, check the wrong thing.

A test should pin down the following:
- A rotated save writes a timestamp-named `.mp4` into the record directory.
- The overlay is hidden after completion, cancel and error.
- Cancel and error each show the error toast.
- With write access marked denied, tapping save or share shows only the permission toast and makes no permission request.